In HttpEngine, the hostname verifier constant is called DO_NOT_VERIFY and the SSL setup method is called trustAllHosts. Both actually rely on the platform's default checks, so the names suggest the opposite of what the code does and mislead anyone reviewing or reusing it. The names should describe the real behaviour. HttpsEngine has the same misnamed constant and should match. Runtime behaviour must not change.

Today, DO_NOT_VERIFY is a HostnameVerifier whose verify method returns whatever HttpsURLConnection.getDefaultHostnameVerifier() returns for the hostname and session. trustAllHosts builds a "TLS" SSLContext, and its own comments say it uses the default trust managers, so certificates are checked against the system CAs. The logic matches the comments but not the identifiers. The mismatch is bad enough that HttpsEngine carries a comment saying host names are checked "whatever the constant is called". I want to rename the constant to DEFAULT_HOSTNAME_VERIFIER and the method to useDefaultTrust, and update the call sites in the request path. I considered dropping the wrapper and passing the platform default verifier straight to setHostnameVerifier. Keeping the wrapper limits this to naming and leaves the code paths untouched.

HttpsEngine defines its own DO_NOT_VERIFY with the same delegation, so I rename it there too. I also shorten its comment, since the caveat about the name no longer applies. Other classes in the same package may refer to DO_NOT_VERIFY (trustAllHosts is private), so I still need to search for remaining uses before renaming. A test should pin down that behaviour is unchanged. For a given hostname and session, the renamed verifier should return the same result as the platform default verifier.